The trowel totem consumes an item and takes a point of damage on every use, even when the chosen stack fails to place anything, for example on an invalid face. A failed placement should leave both the stack and the totem untouched, as creative mode already does.

Right now TrowelTotem builds a second ItemUseContext for the chosen targetItem and calls func_196084_a on it, but it throws away the result. Afterwards, unless func_184812_l_ is true, it always sets the stack to count - 1 and calls TotemHelper.coreDamageItem on the totem. So a use that does nothing still takes one item and costs one durability point. The result returned by func_196084_a already says whether the action went through. I'll read it with func_226246_a_ and fold it into the existing restore branch: if func_184812_l_ is true or nothing was placed, the stack goes back to count and the totem takes no damage.

I prefer this to checking the world for a new block, because the stack's own result is the authority, and it also covers items that succeed without placing a block. The test should use the totem once with a direction that fails ("useon 0 0 0 up"). It should then assert that the slot 2 count stays at 2 and the totem damage stays at 1, before the creative-mode case.